The R16 panorama camera tests only cover the video stream, HD switching and reconnecting. Its view-mode switching (flat, VR) and the remote-key handling in VR mode have no coverage. These tests are wanted, written in the same style as the PiPano camera tests.

PiPanoFragmentTest already has private helpers. tapVideo waits 2500 ms and then sends an ACTION_UP to the first child of layout_pi, so the tool row shows again. orientation reads the top activity's requested orientation. key dispatches a KeyEvent and waits 300 ms. TutkPiFragmentTest needs the same three helpers to drive the camera menu and the D-pad keys. Copying them into a second fragment test would leave two copies to drift apart. Both classes extend ControlTest, which already holds a touch helper that uses SystemClock and MotionEvent. So I'm moving the helpers there as protected methods, along with the KeyEvent and ViewGroup imports. PiPanoFragmentTest then drops its private copies and its now-unused SystemClock, MotionEvent and ViewGroup imports. It keeps KeyEvent and ActivityInfo, since its tests still use them.

In TutkPiFragmentTest I'm pulling the repeated start/open/wait-for-loading steps into one openLive method. The new tests then pin down several things. Choosing flat mode updates the tv_camera label. The stored camera model for CA_R16_P reads 2 after flat and again after VR. VR mode forces landscape, and the app asks for the licence. D-pad left down and up send directions 3 and 5. Enter starts the work state. Back returns to portrait and stays in MyControlActivity.